On the enterprise information screen, two requests share the same callback type and the same id, and the code tells their responses apart only by the activity's current TAG. If TAG changes before a response comes back, the response is handled as the wrong request: the load result can clear stored enterprise data, or the other way round. Each response should be handled as the request it answers.

Right now MyStringCallback reads the activity field TAG inside onResponse. TAG == 1 fills in the name, abbreviation and logo from data.code, and TAG == 2 clears the per-user enterprise keys in sharedPreferencesHelper. Both requests send id 100, so TAG is the only thing that separates them. TAG is read when the response arrives, not when the request is made. So if the value probably gets set just before each call and a second request starts while the first is still in flight, the first response goes down whichever branch TAG now points to.

The simplest fix is to have each callback keep the value of TAG from when it is built, in a final field requestTag, and branch on that instead. This assumes a new MyStringCallback is made for each request right after TAG is set. I still need to check that at every call site, and also that no callback instance is reused. Giving each request its own id would also work, but that touches both call sites and the id field. Capturing TAG keeps the change inside this class. A test should start request 1 and then request 2 before the first returns, and check that the first response fills the fields and does not clear stored enterprise data.